Scythe sweeps (the sweep, the reverse sweep and the spin) deal damage based on how worn the scythe is, not on how strong it is. A brand-new scythe sweeps for nothing, and a badly worn one hits harder than it should. Sweep damage should be half the scythe's attack damage, plus the existing enchantment bonus, whatever the durability. That means 3 for a golden scythe and 3.5 for a vithylium one. The tests should use fresh scythes and check these values for both materials.

Right now both ScytheItem and SweepMixin compute sweep damage as mainHand.method_7919() / 2 plus class_1890.method_8217(player) * 3. method_7919 on the stack is the item's accumulated damage, meaning its wear, so the hit scales with how used the scythe is. The tests hid this. They hand out the scythe with "give ... 10", a worn stack, and expect 5.0 per hit, which is exactly 10 / 2. A fresh scythe would deal 0 plus any enchantment bonus. That is clearly not the intent, and the tests were tuned to the bug.

The fix is to take the base value from the scythe item instead of the stack. The pattern match already binds `scythe` in both places, so I can call scythe.method_8020(), which as the tests use it gives 6 for golden and 7 for vithylium, presumably the tool's attack damage. I keep the halving and the enchantment term as they are, so only the base changes. I could try to read an attribute from the stack, but the item-level value is simpler and matches what the sweep is meant to be: a lighter, area version of the normal hit. The same expression lives in both the mixin and ScytheItem, so both need the same edit or the two paths will disagree.

In the tests I drop the "10" from the give commands in the sweep/reverse/spin test and in the air-swing test, so the scythes are fresh. The expected damage becomes 3.0 for golden and 3.5 for vithylium, with player health dropping to 17/14/11 and 16.5/13/9.5 over the three hits. Since the loop covers both materials, I pick the expected list per material and build the mob3 and mob2 assertions from it. mob2, behind the player, still takes only the spin's hit. The particle, sound and knockback assertions stay as they are.

The later checks that a swing at a mob or at the ground does not sweep still give a worn scythe. That is fine, because they only assert that there are no particles. The key thing the tests must pin down is that the fresh-scythe damage now comes from the material, not from wear.